The message-actions job tests cover text messages but nothing about image messages. Tapping a photo in a room's timeline should open the full-screen image/video viewer, and nothing today checks that this path works end to end against the test homeserver. That covers uploading the media, sending an m.image event, rendering it in the list and handing off to the viewer. We want a test where Alice posts a small PNG to a room, taps it, and lands in the viewer. The viewer should show exactly that one image, selected as the current page, so a regression in this flow gets caught.

Right now the test class has helpers built around plain text. `room` creates a room for Alice with Bob invited. `send` PUTs an `m.text` body through the homeserver's send endpoint and waits until the session's store holds the event. `open` starts a `RoomActivity`, and a text-finding helper measures and lays out the root at 1080 by 1920 until a view with given text appears. None of this can produce an image message. The `send` helper hardcodes the content JSON, and there is no way to put media on the server, so an `m.image` event would have no real `mxc` URL behind it.

The smallest useful split is to pull the HTTP part of `send` into a `sendContent` that takes the raw content JSON. `send` then becomes a thin wrapper that builds the `m.text` body, so existing callers keep working unchanged. For media I need an `upload` helper. It POSTs bytes to the homeserver's media upload path with the bearer token and the given Content-Type, then reads `content_uri` from the JSON reply. I could reach for the SDK's own upload code instead. Going through raw HTTP matches how `sendContent` already talks to the server, though, and it keeps the test independent of client-side upload logic that isn't under test here.

The image itself is a 40 by 30 `BufferedImage` written as PNG through ImageIO. That gives real decodable bytes without a fixture file. The `info` block carries the mimetype, the width and height, and a size taken from the byte array. I set those because the message adapter probably uses them to size the thumbnail, and leaving them out could change how the cell lays out.

Finding the image cell needs a sibling to the text finder: `viewIn` runs the same measure/layout loop but uses `findViewById` for `msg_image`. I don't tap the image view directly. I walk up to the enclosing `msg_body` and click that, because the click handler probably sits on the body container rather than on the image. I'm assuming the existing `enclosing` helper climbs to an ancestor with that id; that still needs a quick check. After the click, the activity start may not be synchronous, so I await `getNextStartedActivity` becoming non-null instead of reading it once. Then I assert that the component is `ImageVideoViewerActivity`.

Asserting only the intent would miss a viewer that crashes or shows nothing on its extras. So I build the viewer with Robolectric from that same intent, call `setup()`, and look up `view_pager`. The pager should have an adapter count of exactly 1, since the room holds a single image, and the current item should be 0. That confirms the intent carries enough for the viewer to find the tapped media and select it.

Edge cases: the viewer may collect every image in the room, so a count of 1 only holds because this room is fresh with one photo. That's why the test makes its own room named "Photos" instead of reusing one. If rendering the image needs an actual download, the thumbnail may load lazily. Since `viewIn` waits for the view to exist rather than for pixels, that should be fine. The new code relies on `HttpURLConnection`, `URL`, the stream classes, `JsonParser` and `StandardCharsets` being imported already, which they probably are for the existing `http` helper; otherwise those imports need adding.